The flags in FeatureFlags are called adsEnabled, analyticsEnabled and crashReportingEnabled. They are really used only to record whether the About, buy and activation-code dialogs are open, so MainActivity can reopen them. The misleading names and comments make this code hard to follow. Each flag should say what it actually tracks.

Right now BuyNowDialog sets FeatureFlags.analyticsEnabled to false when it is set up, and its dismiss listener sets it back to true. MainActivity.showStartupDialogs reopens the buy dialog whenever that flag is false. Nothing I can find here turns analytics on or off with it. The flag really means "the buy dialog is not open." The class comment and the yearly-button comment both talk about analytics, so readers are misled. The About dialog does the same thing with adsEnabled, and the activation dialog does it with crashReportingEnabled.

I'm renaming rather than adding new state, because the set/clear pattern and the reopen check already behave correctly. Only the names are wrong. All three flags get renamed together: aboutDialogClosed, buyDialogClosed and activationDialogClosed. The readers in MainActivity change to match, FeatureFlags gets a comment explaining what the flags mean, and the analytics, ads and crash-reporting wording comes out of the dialog comments. Behaviour stays the same. The flag is still false during onYearlySelected, because dismiss runs after the callback. Any other references to the old names probably need a search. A test should check that each flag is false while its dialog is showing, true after any dismiss, and that showStartupDialogs reopens only dialogs whose flag is false.